The favorites list in the knot list screen does not refresh when it is shown again, so knots just added to or removed from favorites do not appear until the list is rebuilt some other way. The favorites category should reload on return so it always reflects current favorites.

The refresh path just above getKnotsForCategory (the method that otherwise returns early) only rebuilds the adapter when categoryName equals z(R.string.Favorites). The filtering method getKnotsForCategory, however, recognises the favourites category by z(R.string.Favoritesdeep), and its comment already admits the mismatch: favourites match on Favoritesdeep "while Y checks Favorites". So the category name that reaches this fragment for favourites probably never equals the Favorites string, and the reload never happens.

I'll make the refresh check compare against R.string.Favoritesdeep so both places agree on one key, and update the comment to say Y checks the same string. Changing getKnotsForCategory to Favorites instead would risk breaking how the category is selected elsewhere, so aligning on Favoritesdeep is the smaller move; whoever passes the category name still deserves a look to confirm it uses that string. A test should open favorites, toggle a knot's favorite state, return, and check the list updates, while other categories are still not rebuilt.